In FetchCaptchaView, the countdown helper names its only parameter `t`, so a reader has to go to the doc comment to learn it means seconds left. Give it a self-describing name so the countdown logic reads clearly, with no change in behavior.

The private `updateCounter(t: Int)` takes the remaining countdown seconds. When the value is 0 or below, it restores `defaultText`, re-enables the view and sets the color to #FF7E1E. Otherwise it shows either "$defaultText Ns" or just "Ns", depending on `countDownTextStyle`, disables the view and uses the muted #99191919 color. The only thing wrong is readability: `t` could mean a timestamp or milliseconds, and the KDoc has to explain it. Renaming the parameter to `secondsLeft` makes the unit and meaning clear where it is used. Adding a wrapper type or a second comment would be heavier than the problem calls for.

Every use inside the body and the KDoc example changes with the name, and the logic stays the same. Kotlin callers could pass it as a named argument, but the function is private, so only call sites in this class could do that, and they probably pass it positionally. It is still worth a quick check. No new test is needed. Existing behavior at 0, at negative values and at a positive value like 42, in both styles, should stay the same.